The coupon list adapter still formats coupon validity dates through the old `DateUtils` helper, while the other list adapters are moving their time formatting to the shared `app.util.TimeUtils2` utility. The coupon list should show the same dotted active and expire dates, in both the description and the active/expire fields, through that one shared utility. The goal is a single place for date formatting.

CouponAdapter2 builds the "有效期:" description and the separate activeTime/expireTime fields from getmActiveTime() and getmExpireTime(). It formats each value with DateUtils.formatDotDate. The message adapters are switching to TimeUtils2, so this adapter is one of the last callers of the old helper. I also want TimeUtils2 to gain a formatDotDate(String) that takes a millisecond timestamp string and formats it as yyyy.MM.dd. When parseLong fails, as it does for an empty default, it should return the input unchanged. With that in place the call sites only need the class name and the import changed, and the rest of the adapter can stay as it is.

I need to check that the old helper handled blank or non-numeric values the same way, passing them through rather than throwing or printing something else. If it did not, coupons without dates would look different after the switch. Other callers of DateUtils.formatDotDate still need a look before the old class can go. A test should pin down three cases: a valid millisecond string formats to yyyy.MM.dd, "" comes back as "", and a non-numeric string is returned unchanged.